CoroutineDragAction is written against opaque helpers for its continuation plumbing. Its continuation parameter is typed as ff1, its result handling goes through ft2.u0, and its suspension check compares against sg1.COROUTINE_SUSPENDED. It also passes a bare value into invokeSuspend. That makes the drag state machine hard to read and easy to misuse. I want the class expressed in terms of the standard Kotlin coroutine types and intrinsics: a typed continuation, a Result-based resume value that rethrows failures, and the standard suspension marker. Drag behaviour must stay the same.

Right now CoroutineDragAction extends ei7 with arity 3 and takes an ff1 continuation. invoke casts the incoming continuation to ff1, builds a fresh instance carrying the pointer scope and the event's timestamp, and calls invokeSuspend with p88.a directly. Inside invokeSuspend, both label 0 and label 1 first call ft2.u0(result), which is probably a "throw if this is a failure" check. Label 0 starts the block through startCoroutineUninterceptedOrReturn and compares the outcome against sg1.COROUTINE_SUSPENDED. The file already imports startCoroutineUninterceptedOrReturn from the standard intrinsics, so mixing it with the opaque marker is inconsistent. If sg1's marker differs from the real one, a suspended child would be treated as completed.

My plan is to type the constructor parameter and the cast as Continuation<Any?>. invokeSuspend will take Result<Any?>. The initial call wraps p88.a in Result.success, and each label calls result.getOrThrow() instead of ft2.u0. The suspension check will use the imported COROUTINE_SUSPENDED. I considered keeping ft2.u0 and only swapping types, but getOrThrow states the intent directly and fits the Result signature.

This change does not fully stand alone. invokeSuspend is an override, so ei7 and its base also need their signatures moved to Continuation and Result, and every sibling subclass has to follow. That work lies outside this class and needs a look. Label 1 still receives whatever the child coroutine resumes with, so a failed child must surface as a thrown exception. Tests should check three things: a block that suspends returns COROUTINE_SUSPENDED from invoke, a normal completion proceeds past label 1, and an exception in the drag block propagates out through getOrThrow.